The method that stores a pending relink guest token takes a parameter called refreshToken. That name makes it look as if it writes the session refresh token, when it actually stores the guest's token. The name should say what the value is, so that callers don't pass the wrong token and readers don't need a comment to explain it.

Right now ProtoManagerImpl.setPendingRelinkGuestToken takes refreshToken and writes it into the pending relink guest token field of internalDataStore through setPendingRelinkGuestToken. The doc comment has to warn readers that, despite the name, the value does not land in the session refresh token. That warning is a sign the name is wrong. The value really is a refresh token, but it is the guest's, so guestRefreshToken describes it accurately and the caveat is no longer needed. I'll reword the comment to say plainly where the guest's refresh token goes.

This is a rename only, so behaviour stays the same. The ProtoManager interface and SetPendingRelinkGuestTokenTransform use the same confusing name, so I'm renaming them too for consistency. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument uses of refreshToken at call sites. A test can check that after the call, pendingRelinkGuestToken holds the value and the session refresh token is unchanged.